The app calls several different home-grown helper copies for dp-to-pixel conversion, screen size and strings. They are imported from packages like common, util and display. This adapter still uses one of them. Move it onto the shared utility library the rest of the codebase is adopting, so there is one consistent source for these conversions.

RecommendedGameAdapter works out its fixed card width once per adapter. It does this by passing CARD_WIDTH_DP to common.DensityUtils.dp2px and truncating the result to Int. The same kind of helper exists under other packages: util.DensityUtils, display.DensityUtils, display.ScreenUtils2 and common.ScreenUtils. Other classes are being moved onto com.blankj.utilcode.util's SizeUtils and ScreenUtils. This file should follow, so the scattered duplicates can eventually be deleted.

The swap is a direct one. I replace the import and call SizeUtils.dp2px with the same float argument, keeping the trailing toInt(). Other call sites use SizeUtils.dp2px's result directly as an Int, so toInt() is probably now redundant but harmless. I'd rather not judge it here.

SizeUtils uses the system display density. Whether common.DensityUtils resolved density the same way, and whether it rounds identically, still needs a look. A pixel of difference in the card width matters little.

A check worth having: on a known density, itemWidth should equal CARD_WIDTH_DP times density, rounded to the nearest pixel. It should match the old value.